The action-completed analytics event in EditNumberClickListener resolves its AnalyticsTracker from Koin in an inconsistent way: it uses an unclear `b` method and a `KClassFactory` helper. It should resolve the tracker the way other listeners do, so the lookup is readable and consistent across the codebase.

Right now the listener picks a Koin scope. If the activity is a KoinScopeComponent it uses that activity's own scope, and otherwise it uses the root scope from the scope registry. It then calls `b(KClassFactory.forClass(AnalyticsTracker.class), null, null)` and casts the result to AnalyticsTracker. The meaning of `b` is unclear. CheckedChangeListener is being moved to the same form: `get` on the scope with `Reflection.getOrCreateKotlinClass(AnalyticsTracker.class)`. I'll switch this listener to that form too, so both paths resolve the tracker through the same API.

The choice between the activity's own scope and the root scope stays as it is. So do the two null arguments for qualifier and parameters, the event, the two strings, the false flag and the 8. The only new import is kotlin.jvm.internal.Reflection. The KClassFactory import can probably go if nothing else in the file uses it, but that still needs a check. A test should pin down that the click records the event with the tracker from whichever scope applies, for both branches.